Loading KMapOnePictureProto fails at class initialization, so nothing that uses KMapOnePictureInfo works. The embedded descriptor names the com.calnetor package, but it no longer parses as a valid descriptor. The class should load and report the com.calnetor package and Java package correctly.

The static block builds the file descriptor from descriptorData, a serialized FileDescriptorProto. Each string field is preceded by its byte length. The package field carries \035 (29), but "com.calnetor.bdb.rrp.common.pb" is 30 bytes. The java_package option carries a length of " (34), but "com.calnetor.bdb.rrp.common.pb.bean" is 35 bytes. The enclosing options field, B9, is one byte short as well. The text was probably changed from a shorter package name without updating the length bytes. As a result the parser reads across field boundaries, and building the descriptor fails during static init.

Running protoc again would be the cleanest fix. The smaller fix is to correct the three prefixes to \036, # and B:. The KMapOnePictureInfo message length \271\001 stays as it is, because that message contains no package-qualified type references. Files whose messages do contain such references also need their message and field lengths bumped. The other Proto classes probably carry the same fault and still need checking. A test should load the class, call getDescriptor(), check getPackage() and the java_package option, and round-trip a KMapOnePictureInfo.